In SignEntity's Parcelable Creator, the local variable read from the parcel for the sign count is called signCounts, while the property it fills is signCount. The mismatch is confusing to readers. The local should use the same name as the property it feeds. Behaviour must stay exactly the same.

createFromParcel first reads an int into a local called signCounts. It then reads a size and builds a MutableList of that size, where each initializer call pulls the next SignItem through SignItem.CREATOR, so a size of 0 gives an empty list. Finally it constructs SignEntity with the named argument signCount = signCounts. The plural local does not match the singular property, which makes it look like the code holds a collection or a different value. I'll rename the local to signCount so the constructor call reads signCount = signCount.

This is purely a naming change. The read order of signCount, then size, then items is untouched, and that order is what must stay aligned with writeToParcel, so parcel compatibility is unaffected. A round-trip test that writes an entity and reads it back, checking signCount and the list contents including the empty case, would confirm nothing shifted.